Null-safe equality checks in our equals methods go through a helper, Objects2, that has two spellings (equal and areEqual). We want the whole codebase, NodeWrapper included, to use one standard null-safe equality helper so the local helper no longer needs to be kept.

In NodeWrapper.equals, after the identity check and the class check, the wrapped nodes are compared with Objects2.equal(this.node, that.node). Other equals methods across the project call Objects2 too, sometimes as equal and sometimes as areEqual. That split is the problem: two names for what is probably the same null-safe comparison. Rather than settle on one of them and keep Objects2 alive, I'll call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies. It treats two nulls as equal and otherwise defers to the first argument's equals. So the only change here is the call plus a new import. The getClass check and the identity shortcut stay as they are.

The same swap has to happen in every other class that uses Objects2, including ones I haven't opened yet, before Objects2 can be deleted. It's also worth checking that equal and areEqual never differed in how they treat null. A test should compare two NodeWrapper instances wrapping the same node, and two wrapping different nodes, and should check that the result still matches the hashCode contract.